When a whitelist path is written as an absolute path beginning with /data/user, it is treated as relative to external storage, producing a wrong path. Such absolute app-data paths should be kept as written, as paths starting with data/user already are.

Today resolvePath in WhiteListKeeper keeps a path only if it starts with STORAGE_EMULATED or DATA_USER. Going by the doc comment, DATA_USER means the form without a leading slash, "data/user". Any other input gets the external storage root and a separator put in front. So "/data/user/0/pkg" misses both checks and comes out as that root plus a doubled separator plus the /data/user path, which points nowhere useful. I add a third check for File.separator followed by DATA_USER, so both the bare and the rooted forms pass through unchanged, and I update the doc comment to match.

I could change DATA_USER itself to carry the slash, but that would stop the existing "data/user" inputs from matching, and the constant may be used elsewhere. Stripping a leading slash before checking would also change what gets returned. Tests should cover "/data/user/0/x" being returned exactly as given, "data/user/..." staying as it is, a /storage/emulated path staying as it is, and "Download/a" still being prefixed with the external storage root.